When the floating chat window is opened for a knight team, nothing reaches the other side. Messages the player sends never get to teammates, and teammates' replies never show up in the window. Team chat should work both ways for as long as the floating window shows that team.

Right now ChatFloatManager only lays out the container and hands the teamId to ChatFloatFragment in a Bundle. The WebSocket connection is never told about that room. WebSocketManager builds its room list in getRooms by going through fixed channel types, and the knight team's type, 14, is not among them. So the client never joins the team room: its messages don't reach teammates and it never receives theirs. I want the room joined while the window is showing and left again when the window is hidden.

The plan is to give WebSocketManager a volatile knight-team room id. getRoomId returns it for case 14, and 14 goes into the loop in getRooms. A setter stores the id and calls updateRooms. I call that setter with teamId when the float is shown, and with null in hideChatFloat. getRooms skips empty ids, so null drops the room, and closing the window has to leave the room. I'm tying this to showing and hiding the window, not to some broader team lifecycle, because the floating window is where this room is shown. A test should log a teammate into room team9 on channelType 14. It should check that the player's text reaches that teammate, that the teammate's reply appears in the float list, and that notifyKnightTeamLatestMessage fires.